The campaign evaluator no longer builds against the reworked in-app internals. The stats logger is now a plain singleton, the in-app controller has readable accessors instead of short cryptic methods, and the in-app config exposes its screen list under a different accessor. The evaluator should keep doing what it does today: pick the first eligible campaign, record why the others were rejected or skipped, and refuse campaigns on screens the configuration excludes. Until it does, in-app display cannot ship.

Today `getEligibleCampaign` reaches the stats logger through `StatsLogger.Companion.getInstance()`. That is a companion-object style of access, and the logger is now a final class with a static `getInstance()`, so `Companion` no longer exists. The loop also gets the current screen name through `InAppController.m().k()`. It is unclear what those two names mean. Elsewhere the controller is now used through `getInstance()` with names such as `canShowInApp()`, `setShowInAppPending()` and `showInApp()`, so I will read the screen through `getInstance().getCurrentScreen()`. In `evaluateCampaign` the screen check reads `inAppConfig.getBlockedScreens()`. The config now provides the list as `getActivityNames()`. I still need to confirm that this list has the same meaning, the screens on which in-app must not show, so that `isScreenAllowed` keeps its current behaviour.

I am keeping the evaluation logic exactly as it is and only repointing these three accessors. The loop should still log all campaigns up front, then log each failed `EvaluationResult`, and stop at the first `SUCCESS` without logging the chosen campaign. After that it stamps every remaining campaign with one shared timestamp and "PRT_HIGH_PRT_CMP_AVL". The new logger's `logCampaignStatus` is synchronized, and `takeStats()` copies the collected entries and then clears them. So the evaluator can keep calling it from this pass without extra locking, and the upload task drains whatever has built up.

Tests should pin down three things. First, when a later campaign succeeds, the failures before it and the skipped campaigns after it are all logged, and the skipped ones share one timestamp. Second, a screen that appears in the configured list is rejected by the screen check. Third, after `takeStats()` returns the entries, the logger is empty. I also need to check other callers of the old controller and logger accessors.